After signing in, the app keeps the account password in its local preferences, and the profile update form opens with that password already filled in. The password should not be kept on the device after login, and the profile form's password field should start out empty.

Right now, Login reads "password" from the JSON reply next to the other staff fields and writes it into the "driving_school" preferences. I'll stop reading it from the reply and stop writing it. Dropping the read also means login no longer depends on the server sending that key, since getString fails when a key is missing. I'll call editor.remove("password") rather than just leaving out the put. That way a value stored by an earlier sign-in gets cleared too, not only left untouched.

AdminProfileUpdate still fills the password field from GetPreferencesPassword. With nothing stored, it should fall back to whatever default that getter returns, probably empty, which is what the form test expects. Other readers of the password preference still need a look. The test helper signIn, which copies a staff row into preferences, must skip the password so it mirrors Login. Tests should pin down that no password key survives sign-in and that the profile form opens with an empty password field.